On the artist works screen, the "more" links for songs, albums and MVs pass bare numbers (4, 2, 3) as the listing type when they open the full-list screens. A reader can't tell what those numbers mean, and the number for "artist" differs from one screen to another, so one of them could easily drift out of sync. Each call should state plainly that it wants the artist listing, with no change in behaviour.

In the fragment's switch over module types, each "more" click listener builds an intent for a different screen. MoreMusicActivity.newArtistIntent gets 4, AlbumListActivity.createIntentWithTitle gets 2, and MoreMVActivity.createIntent gets 3. All three mean "list this artist's items", but each target activity keeps its own type numbering, so the same idea is a different number in each place. That is the real risk. If someone renumbers the types in one activity, or copies a call from one case to another, it still compiles and quietly opens the wrong kind of list.

I'll replace each literal with the named artist type constant on the activity being started: MoreMusicActivity.TYPE_ARTIST, AlbumListActivity.TYPE_ARTIST and MoreMVActivity.TYPE_ARTIST. Keeping the name on each owning class, rather than adding one shared constant here, is better because the values really do differ per screen. That way the call site and the receiving screen agree on the meaning by definition. Before I switch, I need to confirm each TYPE_ARTIST exists and equals the literal it replaces (4, 2 and 3 respectively); otherwise this stops being a pure refactor. A check worth pinning down is that each "more" click still produces an intent whose type extra matches the artist branch in the target activity.